Several web-view screens duplicate the same block that answers pending file-chooser callbacks with null, once when the user cancels the picker dialog and again when the chooser fails to open. These copies are easy to let drift apart. If one of them forgets to clear a callback, the page's file input stops responding. The goal is one consistent cancellation behaviour per screen, with the page's file input working again on every cancel or failure.

In ClassDataDetailActivity, two places hand null to uploadMessageAboveL and uploadMessage and then clear both fields. One is the cancel button of the select dialog, right after dismissAllowingStateLoss. The other is the catch around startActivityForResult, before the toast. The two blocks are the same. ExerciseFragment, CourseFragment, StudentHomeFragment and WebActivity repeat this pattern, and WebActivity's copies use the null != form. I will pull each pair into a private cancelFileCallbacks method in its own class. Each class holds its own callback fields, and the fragments and activities extend different bases, so I am not trying to share one method across them. Behaviour stays the same, including the order relative to the toast in each catch.

The method must stay null-safe and idempotent, because only one of the two callbacks is usually set and a cancel may happen after a failure has already cleared them. It also has to null out each field after answering it, so that a later chooser request starts clean. The other screens that change alongside this one probably need the same check. A test should pin down that cancelling the dialog, or making the chooser intent throw, calls onReceiveValue(null) exactly once and leaves both fields null.